The demo jukebox controller and the device-group screen controller are still wired to collaborators whose names and types no longer fit the rest of the app. The controller delegates its session, device, message and command calls to a session store, and the group controller talks to a separate speaker API whose method names don't match what it actually does. Both should work through one shared settings interface, with the controller backed by the speaker group. That way the demo path and the screen use the same calls, and renames in one place stop drifting from the other.

Right now `JukeboxController2` takes a `sessionStore: SessionStore` and hands most session work to it. `getSessions` calls `snapshot()`, `listDevices` calls `devices()`, `refreshSessions` calls `refresh()`, and `handleMessage` takes a `SessionMessage` and calls `handle`. `lookupSession` calls `lookup`, and both `sendCommand` and `sendRaw` end in `send`. The event sink is an `EventSink` stored in `sessionStore.eventSink`. On the other side, `DeviceGroupController` holds a `SpeakerApi` and calls methods such as `getThemeOptions`, `setSpeakerSettings`, `configureSpeaker`, `setMultiRoom`, `getMultiRoom` and `getDefaultState`. Those names say nothing about what each call is for. `fetchStatus` wraps a "theme options" call, and the poll wraps a "multi-room" getter. The two sides describe the same operations in two vocabularies.

I want `DeviceGroupController` to depend on `JukeboxSettingsApi`, the interface whose methods `JukeboxController2` already overrides. Each call site then maps one to one. `fetchStatus` uses `getSessions`, `fetchGroupMembers` uses `lookupSession`, and mute and setting changes use `sendCommand`. `sendRequest` uses `sendRaw`, the poll uses `refreshSessions`, and `fetchDeviceList` uses `listDevices`. The controller's backing object becomes `SpeakerGroup`, and every delegation is pointed at its methods. That means `getActiveIds`, `deviceNames`, `getState`, `renderAudio`, `getSpeakerDetails` and `applyCommand`, with the old `eventSink` field becoming `theme`. I keep the field name `sessionStore` so the many other uses in this large class don't all have to change. A thin adapter that presents `SpeakerGroup` as a `SessionStore` would have been the other obvious route. I'd rather not add a layer whose only job is renaming.

The interface types move along with the names. `getEventSink` and `setEventSink` now carry `ThemeConfig`, and `handleMessage` takes a `Playlist`. Those are override signatures, so the interface itself has to change to match. The other implementations and fakes of it need a look too. `fetchStatus` in the group controller is typed `Playlist?`, so whatever `getSessions` returns, and therefore `getActiveIds`, probably has to fit that. I'll check the return types of each `SpeakerGroup` method against the interface rather than assume they line up.

The locking in `setEventSink` needs care. The comment says the sink is guarded by the store's own lock, not the controller's. So the code still synchronizes on `store.lock` and writes `store.theme` inside that block. `SpeakerGroup` must expose a `lock` with the same meaning, or this becomes a compile error or, worse, a silent change in what guards the field. `getEventSink` still reads the field with a cast to `ThemeConfig?`. If `theme` is already typed that way, the cast is harmless but redundant.

In the group controller, the `pendingCount` bookkeeping stays as it is. Sends still increment it before calling the API, and a poll that started before a send still drops its reply. Only the callee changes, so the stale-reply guard must keep working through `refreshSessions`. The `as List<*>` cast on `listDevices` still depends on `deviceNames` returning a list at runtime. That needs checking, because a mismatch would show up as a caught exception and not as a compile error.

Tests should pin down the mapping with a recording fake. `sendCommand` should forward the result of `ParamsCodec.buildSetRequest` to `applyCommand`, and `sendRaw` should forward its string unchanged. `setEventSink` should then make `getEventSink` return the same object. On the screen side, a `DeviceGroupController` with a fake `JukeboxSettingsApi` should still drop a poll answer when a mute or raw request lands mid-poll. `fetchGroupMembers` should store the `lookupSession` result under its id.